The event activity can crash when a delayed background task runs and the baby event can no longer be found in the database, for example after it was deleted or when the intent does not point to a valid stored event. The task should quietly do nothing in that case so the app keeps running.

Two Runnable callbacks in BaseEventActivity each fetch the event via safelyGetBabyEventAndAvoidBugWhereItSeemsThatEventReactivatesItself(getIntent()) and then, after reading the event from the intent, call databaseRetrievedBabyEvent.toString() while building a TrackingLogEntry. Given its name, that helper probably returns null when the event is missing, which makes the tracking call throw a NullPointerException. A deferred task can easily outlive the record it refers to, so this is a realistic path to a crash.

I'll add an early return in both runnables right after the lookup, before the intent-based event is read or anything is logged. Skipping the work is better than logging a placeholder and carrying on, because the logic that follows compares the database event with the one from the intent and has nothing useful to do without it. Whether the helper can really return null, and whether other callers dereference its result, still needs a check. A test should run each runnable with a missing event and confirm that there is no exception and no tracking entry.